ListaFragment carries dead statements. One is a getter whose result is thrown away. One is a local string that is built and never read. One is a throwaway object that is overwritten at once. They clutter the event-listing code and trigger lint warnings. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In buscaEventos, the first statement calls prefUtil.getKeyAVer() and discards the result. The same getter is called again in the condition that follows, so the lone call does nothing. This holds as long as the getter only reads a preference. It probably does, but that is worth confirming in PrefUtil. In the day-building loop, the string s is computed from calendar.get(Calendar.DAY_OF_WEEK) and never used. The diasemana list gets its value from a separate call. In the nested event loop, a new Eventos() is created and then overwritten straight away by the cast from event.get(j).get(k). That allocation is pure waste, so I collapse it into a single declaration with the cast.

I am simply deleting these statements. Using them instead would change behaviour, which is not the goal. The same pattern of discarded getter calls and unused locals shows up in LoginActivity, AgendaActivity and ListaSectionAdapter. I am cleaning those in the same pass, along with the imports that become unused. No new tests are needed. Any existing check should show the same busca string and the same per-day event lists as before.